The help screen's send-and-refresh path reads as though it loads metadata and refreshes a page. In fact it posts a support reply and then re-lists the user's tickets. The repository methods and parameter names should say what they do, so the support flow can be read and maintained without guessing.

Today sendAndRefresh takes type and ctx and passes them to repository.loadMetadata. That method actually calls api.sendSupportMessage with the first argument as the ticket and the second wrapped in TicketReplyRequest as the body. On success it then calls refreshPage(30), which lists support tickets. The names hide all of this. I'll rename the parameters to ticketId and body, and call sendSupportMessage and listSupportTickets instead. The Failure and Success handling stays as it is, including keeping the current items when the refresh fails.

Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The rename has to reach every caller. refreshItems uses refreshPage. submitReport uses saveMetadata, which becomes createSupportTicket with category, body, trip and booking arguments. The Java continuation classes re-enter these methods by name. A test should pin down that ticketId and body reach the API in the right order, and that the refresh still asks for 30 tickets.